Push messages, push token refreshes and taps on shown push messages are only handled while the push notification service is running. Opening the event directory does not start it today, so these can go unhandled. The service should run whenever the event directory opens.

When the event directory opens, this activity starts AnalyticsEngine, BeaconMonitoringService and ScansUploadingService, but not PushNotificationService. That service is started only through NotificationSyncHelper, when registering for event notifications or when switching push on or off. A launch that takes neither path probably leaves it stopped, and with it the handling of incoming messages, token refreshes and taps. I will start it with a plain startService next to AnalyticsEngine. The helper's start method is private, and here the activity is in the foreground, so the background-start refusal it guards against should not apply.

The intent carries no action. The new onStartCommand only acts on "actionEnablePushMessages", so this start leaves the push switch alone. If the service is already running, starting it again only calls onStartCommand again. A test should check that opening the directory starts the service and does not change whether push is enabled.